The examples test class keeps its own private recursive search for Swing components of a given type, and the GUI properties test has an identical one. Two copies of the same helper can drift apart, and anyone fixing or extending one has to remember the other. The examples tests should use the single helper that already exists in the properties test, so only one component search is maintained. The tests must behave exactly as they do now: finding the graph scroll pane, the buttons by label, and the single tool bar in the tree layout tab.

Today ExamplesTest defines a private static generic find(Container, Class<T>). It walks getComponents(), collects every child that is an instance of the type, and recurses into any child that is itself a Container. Three places use it. open() falls back to it when the example's component is not a GraphScrollPane. button() scans the JButtons for one whose text starts with the given prefix. treeLayoutTabPlacesItsTreeBesideItsToolBar counts ToolBar instances. PropertiesTest in obvetia.gui has a find with the same signature and body, so the code is duplicated across packages.

Why not just call PropertiesTest's version? Because it cannot be reached from here. The class is package-private and so is the method, and ExamplesTest lives in obvetia.example. One option is to move the helper into a new shared test utility class. The smaller step is to widen PropertiesTest and its find to public, give the method a short doc comment, and have ExamplesTest import it. I'm taking the smaller step. It creates no new file, and the helper stays where it already lives.

In ExamplesTest, the private find goes away along with the imports only it used: java.awt.Component, ArrayList and List. Container is still needed in open(), so that import stays, and an import of obvetia.gui.PropertiesTest is added. Each call site becomes PropertiesTest.find with the same arguments. Since the two bodies are the same, behaviour should not change. The order of results matters for .get(0) in open() and for first-prefix matching in button(). The shared version uses the same depth-first, child-before-descendants order, so it still returns the same pane and button. I should confirm that PropertiesTest's full method body matches beyond the visible start.

There is a cost to making a test class public: JUnit 5 does not require it, and other tests now reach into it. I accept that in exchange for removing the duplicate. No new test is needed. The existing ExamplesTest cases already pin down the behaviour: opening each example finds its scroll pane, buttons are found by label, and the tree layout tab has exactly one ToolBar. These should pass unchanged once the suite compiles across both packages.